The truck source list, and the published truck and traffic-line lists, do not reliably show rows after a pull-to-refresh or load-more. The request goes out, but the reply may not get back to the UI thread to update the list and stop the refresh indicator. Each list screen should apply server replies on the main thread, whatever thread starts the refresh or paging. This matters because users otherwise see empty or stale lists, or a spinner that never stops.

Right now, `refreashData` and the load-more path call `mActiveHandlerJson()` each time they post. So a new `JsonResponseHandlerBase` is built on whatever thread calls `ApiHttpClient.post`. In the traffic-line fragment that thread is a `LoadDatasTask` worker, and the paths here may be reached the same way. The response handler probably delivers its callbacks through the thread it was built on. If it is built off the main thread, the rows and indicator updates do not land where the adapter lives. The existing comment explains why the handler cannot be a field initialiser: `getActivity()` is still null then. So building it lazily was deliberate, but it was done at the wrong point.

I will build it once in `onCreateView`, which runs on the main thread with an attached activity. I will keep it in a field named `mActiveHandlerJson` and pass that field to both posts. Java allows the field and the factory method to share a name, but it is easy to misread. I am keeping the name so the three fragments stay the same. Building it in `onAttach` or `onCreate` would also be on the main thread. `onCreateView` is where the views the handler touches are set up, though, so it is the safer point. The doc comments that point at `mActiveHandlerJson()` need to name the field instead.

There are some edge cases. If a post runs before `onCreateView`, it now passes null, so I should check that no caller refreshes that early. One handler instance is now shared across refresh and paging, so overlapping requests use the same object. `isLoadingDataFromNetWork` probably keeps them apart, but that is worth checking. A test should start a refresh from a background thread and assert that the adapter updates and the refresh indicator stops on the main thread.